The trip-history screen test is fragile right after the pull-to-refresh. Once the list shows the fifth order, the test opens a detail screen straight away. The refresh header is still scrolling back at that point, so opening the screen can stall the main looper or hang the run. The one-second idle at the end has the same exposure. The test also leaves parts of the order detail screen unchecked: its title, the amount paid and the payment type (paid by Alipay, or unpaid). The test should get through the refresh every time and cover those fields, so that regressions in them are caught.

Today the test pulls the PtrFrameLayout and waits until the RecyclerView has five children. It then clicks row 1 and lets Host.next bring up the detail activity. At the end it calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) before the screens close. Every TextView check is written out as a cast, a getText and a toString, and the wait for the stored remark reads the adapter through getData().get(0) with a fully qualified RecyclerBaseAdapter cast.

The trouble is the frame's scroller. After a refresh the header scrolls back, and the scroller reposts itself with no delay until its time is up. Any call that runs the looper until it is idle therefore never finishes while that scroll is going. Setting up an activity idles the looper, so opening the detail screen while the header is still moving is exactly the risky moment. GasRecordsTest has already run into this: its close now waits for a still looper instead of idling. The final idleFor here is probably exposed in the same way, because it also runs everything that falls due.

My fix is to advance the clock in steps rather than idle: Host.step(2000) once the fifth row appears, and again at the very end in place of idleFor. Two seconds should comfortably outlast the header's return. I would rather step the clock than copy GasRecordsTest's own loop into this test, because the helper keeps the timing logic in Host where both tests can share it. I will need to confirm in Host that step really moves time forward in increments and runs whatever is due, rather than idling until nothing is left. I also need to check that no other open in this test follows a fresh pull.

While I am in here, the detail checks are thin. Opening row 1 should also confirm that the screen's title_text reads 订单详情. Row 3 is the rated order, and its textViewPayType should read 未支付. Row 0 is the finished, unrated order, and it should show 88 in textViewPay and 支付宝 in textViewPayType. These values depend on what the fake server hands back for those orders, so I need to check that Host.server's fixtures really carry these amounts and pay types. Otherwise the assertions will be wrong rather than just new.

To keep the added checks readable, I will add a small text(Activity, id) helper next to row and use it for every TextView read in the test. Dropping idleFor also lets Looper, TimeUnit and the static shadowOf go, and the java.util imports go as well. In the remark wait, I will import RecyclerBaseAdapter and use getItem(0). I will also write the comparison as "乘客很好".equals(...getDriverRemark()). While the list reloads, the remark can be null, and comparing in that order means a null just keeps the wait polling instead of throwing.

The test should then fix several things in place. The refresh adds the fifth order. Opening a detail right after the refresh goes through without hanging. Each cancelled order says who cancelled it, and the detail title is correct. A rated order is read-only, shows its score and comment, and reports as unpaid. An unrated order shows its amount and payment type, and it refuses an empty comment. Finally, the rating and comment are stored on the server, and the list reloads with the new remark before the screens close cleanly.